SOAP calls fail or send malformed XML whenever a parameter value contains characters such as &, < or quotes. The client-certificate key manager is initialised without the key password, so client authentication does not work. SOAP clients also ignore whether the base URL is HTTP or HTTPS, and the code uses the deprecated certificate exception type. All of these need fixing so requests build and authenticate correctly.

When the SOAP body is built, each entry in params is interpolated straight between its opening and closing tags with `${item.value}`. Any value containing &, <, >, or quotes produces broken XML, or changes the document structure, and the server rejects it. I'll add a small private helper that replaces those five characters with their entities, handling & first so the other entities aren't double-escaped, and apply it to `item.value.toString()`. Keys and the method name stay as they are, since they come from code rather than data. A test should send a value like `a&b<c>"d'` and check that the body parses and round-trips to the same string.

In the key setup, `kmf.init(keyStore, null)` passes no password. A key store whose private key is password-protected can't produce working key managers that way. The same `passwordArr` is probably already used to load the store, so I'll pass it here too. The `CertificateException` import comes from the legacy `javax.security.cert` package. I'll switch it to `java.security.cert`, which is what the standard trust-manager APIs throw. Finally, the SOAP path will pass `baseURL.startsWith("https://")` into `initHttpClient`, so the client only sets up TLS for HTTPS URLs. `initHttpClient` and its other callers still need to be updated for that extra parameter.